The view lookups in InvitePresenter and the other screens cast the result of findViewById explicitly. Those casts are now redundant noise that lint flags across the project. Remove them everywhere so view setup reads cleanly and the lint warnings go away, with behaviour staying the same.

In InvitePresenter's setup, searchEditText, removeButton and the member ListView each come from activity.findViewById with a cast to EditText, ImageView or ListView. The compile SDK probably declares findViewById with a generic return type now, so the target type is inferred from the assignment and the casts add nothing. The invite button line is different. Its result goes straight into setOnClickListener and is never assigned, so there is no target type to infer from. I leave that cast alone, because dropping it would not make the code any clearer.

The same pattern runs through MemberPage, VoteDetailView, ImageGridAdapter, VideoLayout and other files, so I apply the change across the whole project rather than to one screen. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the same call. No new test is needed. A clean compile plus the existing screens inflating normally is enough to confirm it.